Tapping a row in several RecyclerView lists can crash the app. The exited-students adapter is one of them, with its deallocate button and profile number in each of its row types. If the tap arrives while the list is being updated, the row has no current adapter position. The handler then asks the list for the item at -1, and that throws. This is easy to hit during refreshes or removals, and it takes down the whole screen. A tap that arrives while a row's position is pending should simply do nothing. Taps on properly bound rows should behave exactly as they do today.

In this adapter, each of the three view holder types has the same pair of ButterKnife click handlers. onClickDeAllocate is bound to deallocate_button and onClickProfileNumber is bound to profile_number_tv. Both check that onClickExitOperations is non-null, then call exitedStudentInfoList.get(getAdapterPosition()). The existing doc comments already admit that getAdapterPosition() returns -1 while an update is pending and that get(-1) would throw. Nothing guards against it, so a tap landing in that window crashes.

The fix I want is the smallest one that fits the existing structure. At the top of each handler I compare getAdapterPosition() with RecyclerView.NO_POSITION and return early when they match. I put the check before the listener null check so the guard sits in the same place in every handler. I considered caching the position in onBindViewHolder and reading it at click time. I rejected that because the code deliberately looks the item up at tap time, so it stays right after earlier insertions or removals shift rows. Guarding instead keeps that behaviour. I also considered range-checking against the list size, but NO_POSITION is the documented case, and checking for it states the intent directly. A tap during a pending layout is dropped silently rather than retried, and I think that is acceptable for a button the user can press again.

The same pattern appears across many other list adapters: district-level payments, expenditure reports, waiting list allotment, BHIM payment status, monthly performance, demand types, employee attendance, make/model, PTA bank accounts, cheque payments, mapped employees, and the other exited-student adapter. I apply the same early return to each click handler there. Some handlers call getAdapterPosition() more than once, for example the PTA bank account and BHIM ones pass the position along as well. The single guard at the top covers those too, since it runs before any call. I also rewrite the comments that say get(-1) throws so they say the tap is ignored instead. Other adapters I am not changing may still have unguarded lookups and probably deserve a look.

A test should pin down two things for these handlers. First, when a view holder reports NO_POSITION, a click neither throws nor calls the listener. Second, for a bound row, the listener still receives the item at the current adapter position, which shows the guard does not change normal behaviour.